The theme editor screen can only be opened blank. Its companion starter never puts a theme id in the intent, so the screen always gets -1 and cannot be used to edit an existing theme. The screen's code is also hard to follow: it calls lazy holders, live data, window insets and the event bus through helpers with unclear names. It also no longer matches the settings view model, the icon classes and the layout binding, which have moved to clear names. I want a way to open the editor for a given theme id. I also want this screen to read against the standard Kotlin, AndroidX and EventBus APIs, so it compiles with its collaborators again.

Today the activity reads its theme id lazily from EXTRA_THEME_ID. The default is -1. The companion's only starter sends a bare Intent, so that default is the only value the screen ever sees. The lazy holder, the provider base class, the KClass lookup, the window call and the live-data and event-bus calls all go through names whose meaning is unclear: j_2, i_2, m_2.a, g0_2.a, .k, .e, .d and .f. The settings view model now extends ViewModel and holds MutableLiveData fields. The new observers in the editor package implement androidx Observer. IconItem now lives in app.icon and ThemePreview in app.preview. Against those types the activity's calls no longer line up.

I map each call to the standard API it stands for. The theme id becomes a kotlin.Lazy built with LazyKt.lazy. The providers become Lambda plus Function0 with invoke. The view-model class goes through JvmClassMappingKt.getKotlinClass, which is what ViewModelLazy takes. Writes become setValue, reads become getValue, subscriptions become observe. The preview pause and resume go through EventBus.getDefault().post. The window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), true). None of this changes behaviour. The point is that every call now names what it does.

I could collapse the two providers into lambdas, as the colour chooser's lazy lookup does. I keep them as small named classes. The comments about why the id must be read lazily and why building the factory forces it belong to those classes. The reason for the laziness still holds: the intent is not available while the constructor runs. The factory still reads the id through extractThemeId, so the view model stays keyed to the intent's value. The unboxing through Number stays, because Lazy.getValue returns Object.

For the missing feature I add a companion overload that takes a theme id and puts it under EXTRA_THEME_ID. The existing no-id starter stays as it is, so callers that want a new theme still get -1. The binding setters follow the layout's renamed variables: setColorId, setClickHandler and setColorPicker. The icon-index accessor becomes getIconIndex. ThemeEditorListener gains a homeFragment field pointing at the enclosing activity, probably so the layout's click handlers can reach it.

Several things need a look elsewhere. The layout must declare the colorId, clickHandler, viewModel and colorPicker variables, and SelectionStateObserver already reads binding.colorPicker. The view model's fields must match what this screen calls. SelectionStateObserver reads icons, while this screen reads iconItems and calls getIconIndex, so I need to confirm those resolve. EditorStateObserver reads rotation, and onActivityResult writes rotation and opacity, so those need confirming too. Any caller that has the theme id in hand should move to the new starter.

A test should pin down these points. Starting with an id gives that id to setColorId, and the view model's wallpaperId matches it. Starting without one gives -1. onActivityResult changes rotation and opacity only when requestCode is 13 and resultCode is -1. Pause and resume events are posted only when AppState.isActive() is true. When iconItems has no value yet at initViews, no colour picker adapter is set, and nothing in this method adds one later.